In the store locator favourite-location filter list, the checkboxes do not show each row's saved checked state. When rows are recycled during scrolling, a checkbox can keep the tick from the row it last showed. Each checkbox should reflect its own location's state when it appears.

Today the bind method in StoreLocaterFavFilterItem looks up chkLocationFilter and only replaces its OnCheckedChangeListener with one that captures the current position. It never sets isChecked. A recycled view therefore keeps whatever check state it had for its previous row. The existing comment already explains why the listener is replaced on each bind, but the visible state is not reset.

I'll bind the state from filterLocationData. To avoid firing the old listener, which would write to the previous row's entry, I first clear the listener with null. Then I set isChecked from filterLocationData.getOrNull(position)?.checked == true, and after that attach the new listener. Using getOrNull matches the listener's tolerance of an empty list, which falls back to unchecked. A test should check that after rebinding a recycled holder to another position, the checkbox matches that entry and the previous entry's checked value is unchanged.